The plugin util's dp-conversion helper is being consolidated under the single name `dp`, and the old `getDp` name is going away. The red-packet reward callback still uses `getDp`, so it has to move to `dp`. The coin toast must keep exactly the same size.

When a red packet is claimed, `RedPacketGetCallback` refreshes the music-coin data. It then shows a sized toast with the " +coins" text, using `getDp(120)` by `getDp(100)`, and routes to the medal page with guide=1. The only dependency affected is the `getDp` import from the plugin util. That name is being folded into `dp`, which already exists and already has a call form taking a number, as `dp(10)` elsewhere shows.

Some files in this sweep keep their call sites by importing `dp as getDp`. That alias suits files with many usages, but here there are just two calls. So I import `dp` directly and rename both calls, matching the approach used in the other coin-toast callers. The pixel values must come out the same, so I still need to confirm that the `dp` overload taking an Int converts just as `getDp` did. A test should check that the toast is still 120 by 100 dp and that the routing to the medal page still happens.